The OnePass app tests leak state from one test into the next. Broadcast receivers registered by screens in an earlier test stay registered on the shared local broadcast bus, so a later test's broadcasts can reach old, dead screens and tests start depending on their run order. Each test should begin like a fresh app start, with no leftover receivers from earlier tests.

Every test in OnePassAppTest drives real activities and services through Robolectric, and those screens register receivers with LocalBroadcastManager. That manager is a process-wide singleton held in a static field, and Robolectric keeps one JVM across tests. So unless an activity unregisters cleanly, its receivers stay on the singleton. When the next test broadcasts, a stale receiver from an earlier test can react, touch a finished activity or pop a dialog. That can break ShadowDialog checks or make results depend on which test ran first.

Tracking and unregistering every receiver is fragile and would have to know about every screen. A simpler fix is to drop the singleton before each test with a @Before method in the abstract base class, so every subclass gets it. LocalBroadcastManager has no public reset, so I clear its private static field "mInstance" by reflection. The next getInstance call then builds an empty manager. If the field name ever changes, the test fails loudly with a ReflectiveOperationException, which I prefer to silently keeping old state. A good check is that a test broadcasting after another test's screens were left open only reaches receivers it registered itself.